When a user logs out from the personal editor screen (the sign-up/logout button), other parts of the app that listen to account changes should each be told about the logout exactly once. That way screens showing login state update instead of going stale. A test should guard this.

The test in EditorPersonalTest already opens the editor again and clicks tv_sign_up. It then checks three things: the activity finishes, UserManager no longer reports a login, and after a process restart the stored user name is gone. It never checks that account listeners are notified. Other screens probably subscribe through UserManager.addListener, and those would miss the logout if the click path cleared state without firing onLogout. I want the test to register a listener built on AccountListenerAdapter, overriding only onLogout, which is probably a new adapter class with empty defaults for the other callbacks.

The listener counts calls in a one-element array. The assertion is exactly one call, not just at least one, so a duplicate notification also fails. The production logout path must call onLogout on registered listeners. Whether it does so synchronously before isFinishing, and whether the listener needs removing afterwards so it does not leak into other tests, still needs checking.